On a stock's results tab, pulling the list down does not reliably reload it. When the reload does get an answer, the spinner is not guaranteed to stop, and a stock with no results, or an answer that cannot be read, leaves the pull spinning. A pull should always ask again and then end, with the success toast only when fresh rows arrive.

In initView I look up the recycler view and the quote header views, but never mLaySwipe, so the field probably stays null. Anything that goes through it is then a no-op: wiring up the refresh listener, if that is done through the field, and stopping the spinner. The handler for the results response also resets mRefresh and stops the spinner only inside the success branch, under if (mRefresh). An empty answer, or an exception caught by the try, never reaches that reset. The pull keeps spinning and mRefresh stays set, so a later load could wrongly show the toast.

I will find laySwipe in initView beside the other views. The layout and its binding gain a SwipeRefreshLayout with that id. I also want a finally on the response handling that always clears mRefresh and sets isRefreshing to false. I am not adding more resets to each early path, because one place that always runs covers empty, failed and successful answers alike. The toast stays in the success branch so the first load never shows it. The test should pull on the results tab for a stock with results and check three things: exactly one more request for stock/getStockAnnounceNews, the "更新成功" toast, and a stopped spinner with the rows still there. For a stock with no results, a pull should still send a new request and end the spinner.